The factory interface in x.scope is named `b`, which says nothing about what it is. Every generated factory, including StoriesModel_Factory, implements it and returns it from create(). It should carry a readable name, Factory, because callers holding create() results must write that type.

StoriesModel_Factory currently implements b<StoriesModel>, and its static create() returns b<StoriesModel>. Its get() builds a new StoriesModel each call and reads each provider only then. The sibling factories have the same shape: ScoresModel_Factory, SignModel_Factory, ErrorController_Factory, ActivitiesDispatcher_Factory and the rest all implement b and return b from create(). The only problem is the opaque single-letter type name, which makes signatures and call sites hard to read. Nothing in the behaviour needs to change.

Java has no type aliases. Keeping b and adding a descriptively named subtype would leave two names for one concept, so I rename the interface itself to Factory. I change each implementer's implements clause, its create() return type and its import, and leave constructors, fields and get() bodies alone.

The rename has to land everywhere at once, or compilation breaks. That covers the interface's own declaration and every class and caller that still refers to b; those still need a search. ScoresModel_Factory's shared INSTANCE is unaffected. The argument order in StoriesModel_Factory stays tied to the StoriesModel constructor. A test should confirm that create() still yields a working factory whose get() returns a fresh instance each call and resolves providers only at that point.